The binding adapter for the span-aware edit text no longer compiles. It builds `TopicSpan` and `EditLabelSpan` by passing the listener under the name `listener`, but the span constructors now use a different parameter name. Inserting topic and label spans from the editor should work again.

In `BindingSpEditAdapter`, the topic and label insertion paths first check whether a span already sits at the cursor and return early if one does. Otherwise they create a new span over `editStart` to `editStart + 4` for topics or `editStart + 6` for labels, and call `replace` with its `spannableString`. Both constructor calls pass the text-change callback as the named argument `listener`. The span classes probably renamed that parameter to `onTextChangeListener`, maybe to tell it apart from other listeners, so these named arguments no longer resolve.

The fix is to use the new name at both call sites. I keep named arguments instead of switching to positional ones, because positional passing depends on parameter order, which I can't be sure of. I still need to search the project for other places that construct these spans with `listener =`. A compile check is the main test. Beyond that, inserting a topic or label should still trigger the text-change listener as it did before.